The new-reservation date selection screen has fallen behind the rest of the reservation flow. It still uses the old capacity view model, repository accessors, response field, adapter method, screen-naming call, status-bar helper and toolbar view names, while the time, location and space selection screens have moved to the shared app-level ones. It should build against those same pieces and behave as before: back in the toolbar still pops the fragment, reservable dates still fill the list, and an empty day still shows the fully-booked or no-result text.

Today the fragment gets its view model from the capacity package's DateSelectionViewModel and goes through `repository12` for both location hours and reservable dates. It calls `initSystemBar` for the status bar mock view, `getProgressVisibility` for the spinner and `setScreenName` for the title. It reads `response.body` from successful API responses and feeds them to the adapter with `submitList`. Its toolbar uses `ivToolbar`, `titleTv`, `btnBack` and `logoBtn`. The sibling fragments now use `setTag`, `applyStatusBarPadding`, `setItems`, the `app.util` `observeOnce`, and the toolbar names `menuButton`, `titleText`, `logoImage` and `iconImage`. This screen has to use the same names, or the flow stops being consistent and probably stops compiling.

I keep the fragment's own vocabulary by importing the booking `LocationHoursViewModel` under the alias DateSelectionViewModel. The `getViewModel()` signature and every call site that reads `selectedDate`, `formatTimestamp`, `locationHours` or `getDayOfWeekName` then stays as written. TimeSelectionFragment does the same with DateRangeViewModel. Renaming the type everywhere would add churn without changing behaviour. The repository is now `repository`, so both `getReservableDates` calls switch over and keep their arguments and their `isToday` flags. The initial observation becomes `getSelectedLocationPref()` with a `LocationObserver`, matching how TimeSelectionFragment now reads the selected location pref. I still need to check that `LocationObserver` fills `locationHours` and `locationHoursAvailable` the way `LocationHoursObserver` did. If it doesn't, the fully-booked branch loses its data. The comment above that call still speaks of location hours, so I should reword it to match.

In the toolbar, the old back button maps to `logoImage`. It becomes visible and carries the `popBackStack` click handler. `menuButton` and `iconImage` are hidden, which is the same mapping the location and time screens use. The back action itself stays the same: pop this fragment, not finish the activity.

In the success handler I read `response.data` in place of `response.body`. The null-as-empty handling stays. The cast to `Collection<*>?` still lets `isNullOrEmpty` treat a missing payload like an empty list, and the list branch passes the data to `setItems`. The day filter over `locationHours` gets an explicit `LocationHours` type on its lambda parameter, which needs the SDK import. With the aliased view model the element type may not be inferred cleanly, and naming it keeps `dayOfWeek` resolvable. `observeOnce` has to be imported from `app.util` now that it is no longer reachable through the old package.

Edge cases stay as they are. The today branch sets `selectedDate` to the current time before querying. The other branch builds a calendar from year, month and day. If no location hours match the selected weekday, the plain no-result text still shows, and the early return skips the fully-booked layout. Things still to check elsewhere: `visibilityOrGone` on the new view model should return GONE, not INVISIBLE, for false, and `ReservationListBinding` should actually expose the renamed toolbar ids.

A test should pin down the following. Tapping `logoImage` pops the back stack. A success with null or empty data shows the fully-booked layout when hours exist for the chosen day, and the no-result text when they don't. A non-empty list makes the recycler and parent layout visible and reaches the adapter. The progress indicator hides once a response arrives. Picking today versus another date sends the matching formatted timestamp to `getReservableDates`.